After a BootP address assignment, the window polls the target until it answers. Right now that polling runs on the thread that delivers the BootP status, so the window freezes for up to about two minutes. The user also gets no message when the target never answers. The window should stay responsive, and a failure should be reported in the status dialog.

At present, bootPStatus calls run() directly once the status dialog is set up, so the polling loop runs on the caller's thread. The comment on run() says the loop makes 61 attempts. Each attempt can wait up to one second for a reply and then sleeps one second. If the caller is the event thread, or the BootP client's own thread, that thread is tied up the whole time. The dialog's button may then not react, and close() may not get a chance to set terminate. I'll start the loop with new Thread(this).start() instead. The class already runs the loop through run(), so handing this to a thread is the smallest fix, and I'll update the comment on run() to match.

The other gap is what happens when the loop ends without a connection. Only a script-creation exception gets a debug report, and the user sees nothing. After that catch I'll set the dialog text to "Could not connect to <target>!", enable the button, and call done(true). It is unclear whether the success path or terminate returns before reaching this point. That needs a check, so the message doesn't appear after a successful connect or after the user cancels. A test should confirm that bootPStatus returns at once, and that an unreachable target ends with the failure message and an enabled button.